The direct-connect device selection page for Android O does not draw on the same shared settings as the other direct-link setup screens. The "go to Wi-Fi settings" instruction, the SSID hint picture and the toast shown on returning to the app can end up using a different format, a different skin image or a different name than the rest of the flow. I want this page to show the same hint text, the same skinned SSID image and the same brand name as its sibling screens, so a customer sees one consistent product name throughout setup.

Today this page formats label1 with its own label1StrFormat. It takes the built-in hint image or a skinned replacement by checking FragDirectLinkBase.hintImageKey. On every resume after the first, it shows a toast that joins "adddevice_Please_connect_your_new_" with FragDirectLinkBase.deviceTypeName. Meanwhile the label's fallback branch already formats with brandName. So within one page the label can say one name and the toast another. The sibling fragments each read yet another field for the same idea: hintFormat, ssidHintImageName, deviceNameSuffix, speakerSsidPrefix. That scatter is the cause of the drift.

I'll point this page at the shared base-class values that the other fragments are moving to. The label format becomes goToWifiHint, the image key becomes FragDirectLinkBase.ssidImage, and the toast suffix becomes FragDirectLinkBase.brandName. Keeping per-screen fields and copying values into them would just recreate the mismatch. The branching stays as it is. In mode-select mode the label uses selectedMode.strContext, or "Device_name_header" when the mode is null or its text is blank. Otherwise it uses brandName. The skinned image still skips the overlay, and the built-in deviceaddflow_directlyconnecthint still gets the sized SSID text. goToWifiHint must carry exactly one %s, or String.format drops or rejects the argument. FragDirectSetup_Android_O reads the same image key with no fallback, so it has to switch in step with this page. Otherwise a skin would show the image on one page and nothing on the other.

A test should check several things. The label text should come out right in all three branches, including a blank strContext. The skinned image should be picked when ssidImage resolves and the built-in one when it does not. No toast should appear on the first resume, and the toast on the second resume should end with brandName.